Two tests in the activity feed test class, newCommentsOnLogsAreListedFromAtAGlance and reloadedNewCommentsListIsNoLongerMarkedStale, each open with the same six lines. Those lines link Ada Lowe, sign the clinician in, have her send a "Walked the dog" thought, sync, have her comment "I felt better after" on it, and sync again. The copies can drift apart, and the duplication hides what each test is really checking. I want that shared setup written once and described once, so both tests read as their assertions and a change to the scenario is made in one place. No test's behaviour should change.

Today both comment tests build their own scenario. Each calls SignedInClinician.linkedPatient("Ada Lowe") and SignedInClinician.signIn(). Each takes the log id returned by BackendServer.state().patientSendsLog with the "new_thoughts" type and the thought built by the existing thought helper, then calls sync(app). Each then sends patientComments with the text, the "thought" type and that log id, and calls sync(app) again. The second test also carries a comment explaining that the comment's sync marks the new comments list stale. Neither test uses patient, app or logId after this setup. That means the whole block can move into a private static helper returning void, and nothing needs to be passed back.

I am choosing a plain static method with a short Javadoc naming Ada Lowe's log and her comment. A JUnit @Before is not suitable, because the other tests in this class build different scenarios. Fields like the ones the co-worker tests use are not needed either, since no value escapes the setup. Other test classes are getting the same treatment, for example a helper for Cal Moss's invite and one for consent before registration, so this matches them.

The order of calls must stay exactly as it is now. The first sync has to land before the comment is posted, so the comment refers to a log the app already holds. The staleness comment in the second test still applies to the call, so it stays above it. The helper goes near the top of the class next to thought. I also need to check that its Javadoc does not sit directly under the existing "Logged just now" comment, which belongs to the method below it. The tests themselves are the proof: both must keep passing with unchanged assertions.